The locality repository and the code around it are hard to read. The "current location" entry is written as a bare -97 in several places, including the selection loading and the selected-locality row click. The names also say little: a variable called testedArea actually holds a found locality, the DAO accessor is named like a factory, and the coroutine helper classes use fields such as this$0, $localities and p1. I want the intent to be clear from the names, and the current-location id defined once and shared. Behaviour, queries and stored selections must stay exactly as they are.

Today `loadFirstByAreaIndex` widens a square around the given row and column, with `baseAreaSize` going from 0 up to and including 5. For each square it runs `LoadFirstByAreaIndexRange` on the IO dispatcher and stops at the first non-null result. That result sits in a variable called `testedArea`, which misdescribes it: it is a found `LocalityItem`, not an area. I rename it to `foundLocality`. The loop condition, the bounds and the return value stay the same.

The larger issue is the literal -97 in `loadSelectedSynchronously`. It is the id of the "current location" entry. It is inserted at index 0 of the id list when it is not already stored, and `LocalityItem(-97)` is appended to the results after the query, so the entry exists whether or not the table has that row. The same literal appears in `SelectedLocalityViewHolder` as the fallback id when the item or its id is null. I want a single named constant on `LocalityItem`, `CURRENT_LOCALITY_ID`, and all of these sites should refer to it. The constant has to hold exactly -97, because selections already stored in preferences contain that value. I still need to check `LocalityItem` and any other users of the literal so none are left behind. The comments that describe this behaviour should talk about the current-location id, not the number.

There are some smaller cleanups in the same method. `org.json.JSONArray` is written fully qualified; I use a plain `JSONArray` with an import instead. The placeholder count passed to `RoomSQLiteQuery.acquire` reads `size + 0`. I make it `size`, which matches the comment that the argument count must equal the placeholders appended by `StringUtil.appendPlaceholders`. The private `localityDaoFactory()` does not create anything; it fetches the DAO from `AppDatabase.getInstance`, or returns null. So `getLocalityDao()` describes it better. Its only caller here is the early return in `loadSelectedSynchronously`, but it is worth checking whether anything else in the class uses it.

In the helper classes `LoadFirstByAreaIndexRange` and `SaveLocalityList`, the fields `this$0` and `$localities`, the constructor parameters prefixed with `$`, and the `invoke` arguments `p1` and `p2` are unclear names. I rename them to `repository`, `localities`, `completion` and `scope`. Their public fields are read elsewhere, for example `repository.appContext` in `invokeSuspend`, so every reference has to move with the rename. In `SaveLocalityList` the DAO's `deleteAdapter` is really the statement that deletes all rows. Renaming it to `deleteAllStatement` means changing `LocalityDaoImpl` as well. The unused `Boxing` import can go. The view holder's constructor can assign the context directly instead of through a temporary variable.

I am deliberately not restructuring anything. The explicit `invokeSuspend(Unit)` calls, the casts and the unordered first-match query all stay. The goal is readability without risk, so the SQL text, the argument binding order, the transaction handling and the sort that keeps query order for equal positions must all behave as before.

Tests should pin down the behaviour that the renames could disturb. When the stored selection lacks the current-location id, it should come out first. When the selection already contains it, it should keep its stored position. A missing preference value, read as "[]", should still yield just the current-location item. The view holder should report the current-location id when the item or its id is null. For the area search, a locality found only at a wider step should still be returned, and no result after step 5 should give null.